In the Karadi video library, returning from a video restores the chosen session. After that, picking a different level still reapplies the old session position. That quietly starts a video fetch for a session the user never picked. After a level change, the session spinner should show "Select Session" and the video list should be left alone.

Right now mysubpos is read once in onCreate. After each session list is loaded, both session-loading paths in KaradiVideoLibrary call utubesession.setSelection(Integer.parseInt(mysubpos)) whenever it is non-null. That covers the network response handler and the path that sets subjectadapter. Restoring the session on the first load after coming back from VideoDetailKaradi is intended. But the value is never cleared, so every later level change reapplies it. A non-zero position fires the session listener, which then fetches videos. The simplest fix is to make the restore one-shot: clear mysubpos to null right after applying it, in both places. The comment also needs to say it applies only to the first load. I'm leaving the listener as it is.

A test should select a session, open a video and go back, and check that the list is restored. It should then switch to Level 2 and wait for the session adapter to be replaced. At that point the spinner should read "Select Session", the RecyclerView adapter should be the same object as before, and the no-video view (iv_nvf) should not be shown.